The About test in the CubicTomatoTest suite does more than its name says. Partway through, it pauses and restarts the MIDlet through emulator internals and checks that the About screen survives the resume. That ties a test of the About screen and its Back command to emulator plumbing. The test should cover only what a user does: open About, read it, press Back.

Right now aboutShowsSymbolsAndBackReturns chooses entry 5, asserts the full About text, and then calls MIDletBridge.getMIDletAccess(Phone.midlet).pauseApp() and startApp(). It sleeps 500 ms and asserts that the current title is still "About" before pressing Back. The suite describes itself as the app's jobs as a user does them from the main form. The user has no pause and resume button, so that step reaches into MicroEmulator's bridge. It also adds a fixed sleep that may be timing-sensitive, and it is the only reason the method declares throws Exception and the file imports org.microemu.MIDletBridge.

I am dropping the pause/resume block outright. Moving it behind a helper on Phone would still leave a lifecycle check inside a test about the About screen. If resume behaviour needs coverage, it should probably get its own test. Once the block is gone, the MIDletBridge import is unused and the throws clause is no longer needed, so both go. What stays pinned down is the exact About text and that Back returns to the main form titled "Cubic Tomato".